In this result-mapping class, the "Failed to process event" path returns a failure built from unclear class names. The add-account case builds its click handler through an unrelated, generic widget-package class picked by a bare number tag (19). Both are hard to read and review. I want the same values built from clearly named types, so anyone reading this can tell what each case returns without tracing the generic class.

Today `z` switches on a case number. In case 4 it logs the throwable as "Failed to process event" and returns `c_2(throwable, e_2.GNP_FAILURE_TYPE_UNKNOWN)` from the notifications platform package. In case 18 it null-checks `addAccountContext` via `m_2.f` and returns `android.support.v7.widget.d_2(addAccountContext, 19, null)`. That class is a shared multi-purpose object in an unrelated package, and 19 probably picks which behaviour it runs. For case 4, I will refer to the failure and its type enum by readable names, `GenericPermanentFailure` and `FailureType`, keeping the constructor arguments and the unknown failure type unchanged. For case 18, I will build a dedicated click listener in the account-menu package that takes only the context, so the tag and the null third argument disappear.

The listener has to do exactly what `d_2`'s branch for 19 did with that context; I still need to read that branch and copy it faithfully. Other places that build `d_2` with 19, or use the old failure names, probably need the same update; I will search for them. A test should check that case 4 returns a permanent failure carrying the same throwable and the unknown type. It should also check that case 18 returns a listener that, when clicked, starts the add-account flow with the given context. A null context should still be rejected by the existing check.